GameHost's test helper that finds the game's surface view for sending touches is hard to read. It repeats the content lookup three times and hedges between two possible layouts. It should plainly return the surface, the first child of the frame MarioActivity sets as its content. An unused import should also go.

Right now surface() looks up android.R.id.content twice on each call, though the expression writes the lookup out three times. If its first child is a ViewGroup, it returns that group's first child; otherwise it returns the content's first child directly. MarioActivity sets a frame as its content, and the surface view is that frame's first child, so the fallback probably never applies. Keeping it means a layout change could hand touches to the wrong view without any error. I want a single expression that casts the content's first child to ViewGroup and returns its first child, with a short doc comment saying which view this is. If the layout ever changes, the cast then fails loudly instead of quietly picking some other view, and I prefer that.

java.time.Duration is imported but unused, so I'll drop it. The existing touch tests should keep passing through toPixels and surface(), which shows the lookup still lands on the view that receives the touches.